A merchant that wants quick pay (mode 2 or 5) with a bound card has no way to start it through QuickPayService. Only the pay-code path, which starts the entry activity for a result, works today. Merchants need a call that takes their order arguments, opens the plug-in's entry page, and returns resultStatus / resultInfo through a callback.

Right now QuickPayService has onStartCommand, which returns START_NOT_STICKY, and other methods that work with PayResultHolder and the web-view pay page. Nothing lets a caller hand over a merchant's Bundle (merchantId, merchantUserId, merOrderId, mobile, amount, mode, notifyUrl, sign) and get a result back. I'll add a pay(Bundle, Function) method. It stores the callback in PayResultHolder, the same holder the existing result flow already uses, and starts WelcomeActivity. The extras go under "extra_args" as a copy of the Bundle, so later changes by the caller can't touch them. A service has no activity task, so the intent needs FLAG_ACTIVITY_NEW_TASK. startActivityForResult isn't available from a service anyway, which is why the result comes back through the callback.

WelcomeActivity probably has to read "extra_args" as well as plain extras, so that needs a look. A test should drive pay() with mode 2 or 5 and confirm that WelcomeActivity is the started activity. It should then let any service intents the entry page sends back reach QuickPayService, and finally read resultStatus and resultInfo from the callback.